On the screen for choosing a usable red pack at checkout, a red pack the server marks as not selectable (canSelect 0) can still be ticked. Its checkbox reacts to taps like a selectable one does. Red packs the server rules out must not be tickable, so a user cannot choose a discount that the order would then reject. Selectable red packs should keep working as they do now.

In the adapter of UserRedbagUsableActivity, the bind code for each row gets the CheckBox cb_select_item and calls check.setClickable(canSelect). It then sets the checked state from selectedRedPackIds and finally attaches a listener with setOnClickListener. On Android, setting a click listener makes the view clickable again. So the earlier setClickable(false) is undone, and every row's box responds to taps whatever canSelect says. The fix is to apply setClickable(canSelect) after the listener is attached. I'll leave a short comment saying why the order matters, so the call doesn't drift back up. I could instead skip attaching the listener for unusable rows, or check canSelect inside onItemChecked. But the code already expresses the intent through clickability, and rows are recycled, so each bind has to set the state explicitly either way. Calling setClickable on every bind handles both directions.

The test in the order screens suite should start the activity with an empty selectedRedPackIdList and two red packs, R1 with canSelect 1 and R2 with canSelect 0. After layout, it should assert that the first row's checkbox is clickable and the second row's is not. That pins down both the fix and the unchanged selectable case.